MessageDialog, like several other popup screens, calls libGDX members by names that do not exist in the library: Gdx.g, Color.M, Color.a, batch.f(). The class cannot compile against the real API, and the dialog cannot render its dimmed tint, box and message. It should use the standard libGDX names so it builds and draws as intended.

Right now MessageDialog copies MainMenuScreen2.overlayColor into tint and sets tint.M to 0.9f. In render it enables blending through Gdx.g, sets the font colour to Color.a, and closes the batch with graphics.batch.f(). None of these names match libGDX. Color exposes the alpha channel as the field a, and the white constant is Color.WHITE. The GL entry point is Gdx.gl, and SpriteBatch closes with end(). From the surrounding code the intent is clear: a 0.9 alpha overlay, white message text, blending on before the shapes fill, and the batch ended after drawActors(). So I map each odd name to the real member that matches that intent, and I change nothing about the logic.

The sibling screens (TextPopup, ArchiveListScreen, PromoCodeScreen, BuildMenuScreen, ArchivesScreen) use the same odd names, so they get the same renaming. Some of them also need the GL20 import so they can use GL20.GL_BLEND in place of the literal 3042. MessageDialog already refers to GL20.GL_BLEND, so its import probably exists, but I still need to check that. The check I need is that the project compiles, and that the dialog shows a dimmed background with white wrapped text and leaves the batch ended.